The table test in EpubAdapterAppTest, aTableKeepsItsRowsAndCells, is still switched off. It was disabled to wait for the drop-style fixes of issue 24. Now that those fixes have landed, the test should run again. That way table conversion, with its rows and cells, is covered by the suite once more.

Right now aTableKeepsItsRowsAndCells carries a @Disabled annotation. Its reason says it waits on issue 24's drop-style fixes, namely the E10032 level and the -1 key, because a table's cells reach the drop-style check. The test converts a chapter holding a two-by-two table followed by a paragraph. I take it those fixes are now in, so the skip no longer guards anything and only hides coverage. I still need to confirm that by running the test.

The change is to delete the annotation and leave the test body as it is. This is the only @Disabled in the file. Once it goes, the org.junit.jupiter.api.Disabled import is unused and should go as well, so no warning is left behind. Running the test should show that the table keeps its rows and cells and that the paragraph after the table survives. If it fails, the drop-style work is probably not finished yet.